DeferredAction still reaches into internals that are going away. It builds the save-result coroutine as a hand-made class instance and reads PreviewFragment's lazy adapter delegate field and a DEFAULT_INT constant directly. The coroutine for saving results is moving to a top-level suspend function, and the preview fragment is moving to accessor methods and a renamed constant. DeferredAction needs to keep launching the save in the DiagnoViewModel scope and keep updating the preview adapter, using these new entry points, so that the project compiles and behaves as before.

Today the DiagnoViewModel branch of run() launches, in the view model's scope, a SaveResultCoroutine object built from the repository, the secure save request, the ResultViewModel and the list, plus a null continuation. The default branch reads PreviewFragment.DEFAULT_INT and pulls the ImagePreviewAdapter out of previewAdapterDelegate.getValue(), then replaces any item with the same key. Both the coroutine class and those fragment members are being reshaped, so this file stops compiling unless it follows them. The same shift is under way elsewhere: ViewModelAction now launches through a lambda, and PreviewStateObserver calls fragment.getPreviewAdapter() and getPreviewViewModel().

For the launch I pass a lambda taking scope and continuation and call the top-level saveResult in SaveResultCoroutineKt. The scope goes in first, then the same arguments in the same order as before: repository, request, result view model, list, then the continuation. Keeping EmptyCoroutineContext and CoroutineStart.DEFAULT means the timing and cancellation with the view model scope should stay as they are. I could write a small adapter class to stand in for the old coroutine object, but a lambda is what ViewModelAction already uses and is simpler. For the preview side, getPreviewAdapter() replaces direct delegate access, which matches the observer, and EMPTY_CONTAINER_ID takes the place of DEFAULT_INT. I still need to check that the new constant carries the same value, because `i` may be used further down.

Tests should check that saving results still goes through the repository with the same request and list and reports to the ResultViewModel. They should also check that adding a preview image with an existing key replaces the old entry and does not add a duplicate.